The room view model can join a room, but it has no way to load the list of rooms. Screens that need to show the available rooms have nothing to observe. They should be able to ask the view model for the rooms with a room request and get the answer back through observable state. A failed load should show up through the same error the view model already exposes.

Today RoomViewModel offers only joinRoom. That call subscribes the repository's joinRoom observable with a ViewModelEventObserver, which fills response, error and the loading state. RoomRepository probably already exposes rooms(request). Nothing in the view model calls it, though, and there is no LiveData a room list screen could watch. I'll add fetchRooms(isOnline, request) and a roomList LiveData of CommonResponse<RoomResponse>. The isOnline parameter matches the signature SpeakerViewModel and ExhibitorListViewModel use. SpeakerViewModel, for example, says its speakers aren't cached so the flag is ignored. Rooms aren't cached either, so I'll document that the flag doesn't change the request.

I won't reuse ViewModelEventObserver here. The response LiveData is typed to JoinRoomResponse, and sending room results through it would mix two kinds of answers in one field. A plain subscribe with two callbacks works better. Success sets roomList, and an error is mapped through errorOf into the existing error LiveData, the same way fetchSpeaker and fetchAttendee do it. The subscription goes into the shared disposable so it ends with the view model. A test should check two things. A successful rooms emission should land in roomList and leave error untouched. A thrown error should set error and leave roomList unset. Callers of the room list screen still need a look to wire this in.